The animation helpers `CompositionAnimation` and `PlayingCompositionAnimation` currently type their `alignment` parameter as the opaque `x0.e_2`. The screen text content holder does the same for its `alignment` field. Callers cannot see that these take a Compose alignment. They should use the standard `androidx.compose.ui.Alignment` type, so the signatures explain themselves and line up with ordinary Compose code.

Right now `CompositionAnimation` and `PlayingCompositionAnimation` in ComposeUiHelpers take `alignment: x0.e_2?`. The name `x0.e_2` is unclear, and it hides what the argument really is: the alignment used to place the composition inside its bounds. `ScreenTextContent` has the same problem, since its `alignment` field and constructor parameter are also typed `x0.e_2`. The rest of these signatures already use real Compose types like `Modifier` and `Composer`, so this parameter is one of several odd ones out. My fix is to import `androidx.compose.ui.Alignment` and use it for these parameters, keeping the nullable `?` wherever it is there today. The other opaque types nearby, such as `V0.k_2` for contentScale and `F3.G_2` for renderMode, I leave alone so this change stays focused.

This only works if `x0.e_2` really is compatible with `Alignment`. I still need to confirm that. `PlayingCompositionAnimation` probably fills in a default from `x0.c_2.q` (the `center` local), and that value has to be assignable to `Alignment`, or the default path stops compiling. Every call site that passes an alignment, including whatever builds `ScreenTextContent`, also needs a look, because those sites must now pass an `Alignment`. For tests, I want to confirm that a null alignment still falls back to the default, and that an explicit `Alignment` value reaches the composition unchanged.